When a workflow job's handler fails, the runnable marks the job errored with one retry fewer, and nothing more happens to it. Only business-event jobs are rescheduled as timer jobs for another try or moved to dead letters. An ordinary workflow job that fails is never tried again, even with retries left, and it never appears as a dead letter for operators to inspect. Failed workflow jobs should follow the same path as business-event jobs. They should wait for a retry after the configured retry wait, or become dead-letter jobs once retries run out or the error is not retryable.

Today the failure path in ExecuteAsyncRunnable lowers the retry count, stores the stack trace, and calls finish with ERRORED in a new transaction. It then acts only if the job is an EvtJobEntity. For those jobs it decides whether to retry: retries must still be above zero, and the exception must either not be a WFEngineException or be one whose needsRetry() is true. On a retry it sets the due date to the clock's current time plus getRetryWaitTimeInMillis() and hands the job to DefaultEvtJobManager. Any other job falls through, so a failed workflow job just sits errored with no timer and no dead letter.

I'll move the retry decision and the due-date calculation ahead of the type check so both kinds of job share them. Event jobs keep their existing manager calls. Other jobs go to the engine's JobManager, which needs two new operations: one moves a job to a timer job, the other to a dead-letter job. I'm not adding a single generic mover, because the event jobs live in their own tables through their own manager, while workflow timer and dead-letter rows carry different fields. In particular, the dead letter records the error code, type, solution and the process and activity texts. The new rows should take the root job's id so that every try of a job stays identifiable as the same job. Because the due date is set before the move, the timer job can copy it.

Tests should cover three cases. A failing workflow job with retries left becomes a timer job due after the retry wait. A job on its last retry becomes a dead letter. A WFEngineException whose needsRetry() is false becomes a dead letter at once, even with retries remaining. The event-job behaviour must stay the same.